Responses fetched by the HTTP helper get garbled when they contain non-ASCII text, such as accented Spanish in post messages and comment authors. The body is read in fixed-size chunks, and each chunk is decoded with the platform default charset. The result is broken characters at chunk boundaries and on devices whose default isn't UTF-8. Text from the APIs should arrive intact.

Today convertStreamToString reads the stream into a 1000-byte buffer and turns each chunk into a String on the spot with the platform default charset, appending to a StringBuilder. That has two faults. First, a multi-byte UTF-8 character such as "í" can be split across two reads, and each half then decodes to a replacement character. Second, the charset is whatever the device defaults to, not UTF-8. The cure is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with StandardCharsets.UTF_8. I considered wrapping the stream in an InputStreamReader, which would also decode correctly, but collecting bytes keeps the existing loop shape and the existing error handling. An IOException still stops the loop and returns whatever was read, now decoded as UTF-8. If the read stops partway through a character, only that trailing fragment decodes to a replacement character.

The other HttpConnectionManager has the same chunked loop and needs the same fix. A test should feed a long Spanish text through a real connection, probably via a stub server, so that accents fall across read boundaries and the message compares equal to the source.